The device picker's command callback, which handles the cancel/save buttons and the per-row unpair icon, is built against its own separate set of reactive helper classes and an older scan-stop method name. Everything else, including the presenter that creates this callback and the view models, now uses the shared reactive types, the shared click-action interface, and the BLE manager's current cancel method. The callback needs to fit that same vocabulary so the picker compiles and is wired consistently, while saving selected devices and unpairing a device keep behaving exactly as they do today.

Today CommandCallback implements ValueConsumer and ItemListener. On the save path, when adapter.visibleCount is at least 1, it shows progress and stops the scan through BleManager.stopScan(). It copies the visible devices into a String array sized from visibleCount and wraps a DeviceDaoCall (mode 0) in a CallableSource. That source is scheduled on SchedulerPool.background, observed on MainThreadHolder's scheduler, and handed to a StageObserver with stage 2. The unpair path does the same for one device: it looks up the BleDevice at the clicked position, takes its MAC, and builds a DeviceDaoCall in mode 1 that ends in StageObserver stage 1. All of this is inside a try that swallows any Throwable.

The trouble is that the app.rx package is a parallel copy of the reactive plumbing. CurveViewModel and ScanViewModel are moving off their own equivalents (ValueSource, ChainedSource, ScheduledSource, Schedulers.b, MainSchedulers) onto one set: l0_2 as the value/callable source, k7.b_2 as the scheduled wrapper, c_2 as the composite operator with its c() subscribe method, e_2.b as the background j_2 scheduler, and z6.b_2.a() returning the main-thread l_2. The new ScanPresenter takes a d7.ClickAction as its completion callback and passes CommandCallback into AppUtils.setThrottledClick. So the callback has to implement ClickAction too, not ValueConsumer. BleManager's scan-stop is called cancelScan, so the stopScan calls need renaming as well.

I will swap the types one for one rather than redesign the chain. The view models show the exact shape of the shared pipeline: an l0_2 source, scheduled wrapper with flag 1, composite 4 for subscribeOn, composite 3 for observeOn, then c(). Mirroring that keeps every caller consistent. It also keeps the StageObserver stages and DeviceDaoCall modes unchanged, so the presenter's reload and hide-progress handling still fires the same way. Inventing a helper here, or changing the threading, would break the symmetry with CurveViewModel for no gain. The names like l0_2 and c_2 are unclear, but they are what the rest of the code is converging on.

Edge cases stay as they are. The requireNonNull on the background scheduler still throws "scheduler is null" if e_2.b was never set. On the unpair path that exception lands in the catch-all. The visibleCount guard still means nothing happens, and no progress shows, when no devices are visible. The selected array is still sized from visibleCount, so devices must hold at least that many entries. A null item from getItemOrNull still skips the unpair.

Other files need attention. The imports of the app.rx classes have to go from this file. Whether anything else still references app.rx or ValueConsumer needs a look before those can be dropped. ScanPresenter already expects ClickAction, and the method CommandCallback implements must match ClickAction's signature, so I need to check that interface's method name against what the callback currently overrides. Any other caller of BleManager.stopScan probably needs the same rename.

A test should pin down three things. First, saving with visible devices shows progress, calls cancelScan once, and issues a mode 0 DeviceDaoCall carrying exactly visibleCount entries. Second, the result reaches StageObserver stage 2 on the main scheduler. Third, an unpair click on a valid row issues mode 1 with that row's MAC and ends at stage 1, while a position with no item does nothing.